Sorting or filtering the new library's downloads page does not reload the right list. Each content-type request carries the type's own token name instead of the browse id of the downloads page showing that content. Tracks should reload from the downloads' songs page, and every other type (all, or a single type) from the downloads page, so sort and filter choices show the correct downloads.

Right now the static block of ContinuationKey fills LABELS_BY_TOKEN with each ContentReloadToken's own name(), skipping CONTENT_RELOAD_CONTINUATION_TOKEN_UNSPECIFIED. Whatever reads this map probably puts that string into the request as the browse params. A bare enum name like CONTENT_RELOAD_CONTINUATION_TOKEN_TRACKS doesn't name any downloads page, so the reload can't land on the list the user is looking at. What the request needs is the browse id of the page: FEmusic_offline_songs for tracks, and FEmusic_offline for everything else.

I'm keeping the EnumMap and its unmodifiable wrapper, and I'm changing only the value chosen in the existing loop. That way any tokens added later fall back to FEmusic_offline, and UNSPECIFIED still has no entry. The old doc comment claimed the value is the type's token, so it has to be rewritten. The callers that consume LABELS_BY_TOKEN still need a look to confirm they treat the value as a browse id. The new DownloadsSortTest turns on the experiment flag, signs in and downloads two playlists. It should check that a sort choice reloads the downloads in that order and that a filter shows only one type of download.